The video screen has several faults. When a batch download finishes and the files are moved into place, videodetail.js does not list the newly moved videos, so pages that read it miss them. Tapping an already selected video in multi-select mode leaves it coloured as selected even though it is deselected. A failed download never ends: the batch stalls instead of going on to the next video, and the partial file stays on disk. All three should behave correctly.

In the download-complete path, the list is re-checked against disk with VideoUtils.checkVideoExist and the adapter is refreshed, but nothing rewrites videodetail.js. The moved video therefore never appears in downloadedVideos. The simplest fix is to call updateVideoListinJSFile right after the existence check and before notifyDataSetChanged, so the JS file and the list agree on the same state. Writing it elsewhere, for example when the poll sees success, would be too early, because the file has not been moved yet. The selection toggle has a simpler slip. The deselect branch, which removes String.valueOf(childPosition) from selectedIds, paints the row with colorVideoItemSelectBackground. It should use the un-select colour, text_highlight_long_click_un_select.

The download loop polls DownloadManager while downloading is true and the task is not cancelled. On STATUS_SUCCESSFUL it clears downloading. On STATUS_FAILED it records an error and tries to delete the file but leaves downloading true, so the loop keeps spinning on the same id, and the later videos are never enqueued. I'll clear downloading there as well, so a failure ends that poll the same way success does, and the next video starts. The delete also fails because destFileUri is a URI string, and new File on it does not give a real filesystem path. Parsing it with Uri.parse and taking getPath fixes that. The comment over the loop should say that failure also ends the poll.

Tests should pin down three things. After the success status and the completion broadcast, videodetail.js lists the title. A failed first download removes its partial file and lets the second request be enqueued. Tapping a selected row again drops the count and clears its colour.